Across the activities, every `findViewById` result is still cast explicitly to its view type, as in `(BannerAdView)`, `(GridView)`, `(Toolbar)` and `(TextView)`. With the current SDK these casts are redundant: the IDE and lint flag them, and they clutter the code. The view lookups should read cleanly without them, and app behaviour should stay the same.

In this popup activity, `initAdFit`, `setGridView`, `showTitle` and the adapter's `getView` each cast the return of `findViewById` (or `view.findViewById`) to `BannerAdView`, `GridView`, `Toolbar` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and lint warns about them. I am dropping the casts and leaving the assignments otherwise untouched. I could suppress the lint warning instead, but that leaves dead syntax in place. A failed match would still surface as a `ClassCastException` where the value is assigned, so nothing important is lost. This holds as long as the compile SDK is at least 26, which the build config probably already guarantees, but I still need to confirm that.

The same mechanical edit belongs in the sibling popups (`Popup_Get_Hour`, `Popup_Get_Date`, `Popup_List`) and in `MainActivity`, for consistency. No behaviour changes, so compiling cleanly and opening each screen, including the grid cells that get recycled, is enough to verify it. The existing comments about recycled cells setting both text and background still apply unchanged.